The fruit-choosing entity no longer compiles because the framework packages have been reorganised. TweenFactory and InteractionListener now live in new packages. Its imports need to follow them so the game builds again alongside the other games that are being updated the same way.

Right now this entity in the fruit-choosing game imports TweenFactory from framework.anim.tween and InteractionListener from framework.interactive.result. The framework is being reshuffled. Across the other games, TweenFactory is being pointed at framework.animation.tween.TweenFactory and InteractionListener at framework.interactive.listener.InteractionListener, so the old paths here probably no longer resolve. The fix is to repoint those two imports. The other imports this file uses stay as they are: DraggableEntity, EntityTouchListener, Draggable, and interactive.action's InteractionAction and MoveHintAction. Draggable and InteractionAction already match where other files import them from.

I am not adding a compatibility alias in the old packages. Every caller is being moved to the same canonical location, and keeping duplicate classes would invite drift between them. The class bodies should not change, because the method calls on TweenFactory and InteractionListener are assumed to keep their signatures. That still needs checking. There is no behaviour to test here. A clean compile of this game module, with the sibling games updated in the same pass, is what confirms the change.